On the screen that shows a rider's current ride and accepted bid, two things go wrong. If the request for the ride fails, or the server answers with anything other than success (for example after the login has expired), the screen silently stays as first inflated, and the user has no idea anything went wrong. If the ride comes back without a user rating, the app crashes while filling in the details. Failures should show a short "Please Try Again Later" message, and a missing rating should leave the rating bar empty while the rest of the ride still shows.

In AcceptBidFragment the Retrofit callback for currentRideData only acts when response.code() is 200. It reads the first entry of the list. For ride types "3" and "4" it fills the addresses, amount and rating, then shows main_view and hides image_view. Any other type, or an empty list, hides the details and shows the image instead. Any other status code falls straight through, and onFailure has an empty body, so both cases leave the user looking at the untouched layout with no feedback.

The rating is a second problem. getUser_rating() arrives as text and goes straight into Float.parseFloat. An empty string throws NumberFormatException and a null throws NullPointerException, both inside the callback. I'll check for the value with TextUtils.isEmpty, which covers null and empty in one test, and only call setRating when there is something to parse. Otherwise the bar stays at whatever it was inflated with. I could wrap the parse in try/catch to also survive non-numeric text. That would widen the behaviour beyond the case I'm fixing, so I'll leave it and keep the guard narrow. Both the type "3" and type "4" branches need the same guard, since they fill the same fields.

For the failure paths, I'll add an else on the 200 check and a body in onFailure. Both will show a short Toast reading "Please Try Again Later", the same text being added to other screens' failure handlers so the app speaks with one voice. I'll take the context from the fragment's inflated view, which the callback already captures, rather than from getActivity(). The empty-list and unknown-type outcomes inside the 200 branch keep their current handling of hiding the details and showing the image. A successful answer with no ride is not an error and shouldn't produce a toast.

A test should pin down the refusal path. It should sign a rider in, overwrite the stored api_token in the "MyPref" preferences with an invalid value, open the ride screen from the menu, and wait until ShadowToast reports "Please Try Again Later" as the latest toast. The expired token probably makes the server answer with a non-200 code, which exercises the new else branch. A companion check with a ride whose rating is empty would be worth adding once the test server can return one, asserting that main_view becomes visible rather than the app crashing.